The client renderer registration for the homeless illager passes its entity type through a raw EntityType cast. This hides the generic type, produces unchecked-conversion warnings, and prevents the compiler from checking that the renderer fits the entity. The registration should be properly type-checked.

Right now registerEntityRenderers casts ZalviTecModEntities.HOMELESS_ILLAGER.get() to a raw EntityType before giving it to event.registerEntityRenderer along with ZalviTecRenderer::new. The raw cast removes the entity's generic parameter, so nothing checks that the renderer factory matches the entity class. It compiles with an unchecked warning, and a later mismatch would only show up at runtime. If the holder already returns a properly parameterised EntityType, the cast does nothing useful.

I'll drop the cast and pass the value from get() straight through. That also leaves the EntityType import unused, so it goes too. I'm not adding a wildcard or a typed cast, because either would still hide whether the types actually line up. This only holds if ZalviTecRenderer's constructor accepts the illager's entity type, and I still need to check both the renderer's generic bound and the declaration in ZalviTecModEntities. The real test is that the file compiles with no unchecked warning and the illager still renders in the client.